When a quick timer run from the Timer tab reaches the finish screen, the exercises of that run are lost. The workout that is saved to the history has an empty exercise list. If the user saves the run as a preset from the finish screen, that preset also gets no exercises. Users expect the saved workout, and any preset made from the finish screen, to contain the exercises they actually ran. The end-to-end run test should also check that the exercises are kept, both in the workout stored in Room and in the new preset.

Today `WorkoutFinishContent` handles the `TimerStateFinished` phase by building a `FinishViewModel.TimerInfo` with `exercises = listOf()`. A comment there says outright that exercises are always an empty list. The other fields, such as start time, preset id and braveTia, are taken from the model, while total work duration comes from the phase. So the finish screen has nothing to pass on: the workout it saves, and a preset created from its preset icon, both end up with no exercises. The model already holds the run's exercises, so the fix is to pass `model.exercises` into `TimerInfo` and drop that part of the comment. The note that `workoutType` stays null still applies.

I could instead have the finish screen load the exercises again from the timer use case. But the model is already the source for the start time, preset id and braveTia of this run. Reading exercises from it keeps everything in one place and avoids a second, possibly stale lookup. Whether `FinishViewModel` really forwards `TimerInfo.exercises` both to the saved workout and to the preset it creates still needs a look. The test is meant to catch it if not.

For the test, `TimerRunTest` currently runs the quick timer to its end, picks a mood, types a note, finishes, and checks the note and mood of the single workout saved. I will capture the expected exercises right after clicking Start, by reading the first value of `ObserveTimerUseCase.timers()` through the component's `observeTimerUseCaseProvider`. On the finish screen I will tap the node with test tag `finish_preset_icon`. Its OnClick action is invoked directly through semantics, since it is probably an icon without visible text that `click` could find. Then I settle, type "After run", and confirm with OK before the existing mood and note steps.

The assertions should pin down two things. First, the saved workout's exercises equal the captured list. Second, the preset named "After run", read from `ObservePresetsUseCase.presets()` via `presetsFlowProvider`, holds the same list. Looking the preset up by name with `single` guards against confusing it with presets that already exist. Comparing to the exercises captured at start, and not just checking for a non-empty list, makes sure the exact run is preserved. The class doc comment should also say that the finish screen saves the exercises as a preset and with the workout.